The reader's top and bottom bar icon and label content resolve their drawables and strings through opaque helpers, f_2.c and j_2.c, whose meaning is unclear from the call sites. These lookups should go through the standard Compose resource APIs directly, so the code is readable and maintainable. Rendered output must stay the same.

Right now HowToIconContent builds its icon by passing f_2.c(R.drawable.ic_info_outline, composer, 0) as the painter and j_2.c(R.string.title_activity_howto, composer, 0) as the content description into n0_2.a. The arguments, a resource id, the composer and 0, line up with painterResource and stringResource from androidx.compose.ui.res. So these helpers are probably thin wrappers around those calls. The names tell a reader nothing, and they tie the content classes to an unclear N0 package.

I'll call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource with the same three arguments, and swap the imports to match. The trace key, the trace label and the trailing n0_2.a arguments stay as they are. The same swap applies to the sibling content classes (TextTools, Toc, SwitchToText, BackButton and their text variants). Some of those only use the string helper, so they only need that one import. I should check for any remaining users of N0.f_2 and N0.j_2 elsewhere. A test should confirm that each bar item still shows the same icon and the same content description or label.